In UnlockBar, the field named downX does not hold the finger's X position at touch-down. It holds the thumb's offset at that moment, while the real touch X lives in touchStartX. The setter parameter unlockListener2 is also oddly named. Both names mislead anyone reading or extending the drag logic. Rename them so they say what they hold, with no change to how the bar behaves.

On ACTION_DOWN inside the thumb, the code sets dragging, stores event.getX() in touchStartX, and copies thumbOffset into downX. On ACTION_MOVE it computes the new thumbOffset as downX plus the finger's travel since touchStartX, then clamps it. So downX is the offset at DOWN, just as the comment in the move branch says. The name suggests a coordinate, and that invites someone to mix it up with touchStartX. I'll rename it downOffset to match the comment. I'll also rename the setOnUnlockListener parameter from unlockListener2 to listener. The "2" suffix is unclear and adds nothing.

This is a pure rename, so the arithmetic, the clamping and the listener assignment stay the same. The catch is that downX is public. Other classes in the project might read or write it, so I still need to search for uses before renaming, even though I expect none. The parameter rename can't affect callers. No new test is needed for behavior. An existing or simple drag test should still show the thumb following the finger from its DOWN offset and stopping at 0 at the lower end.